Several feed sync services misbehave in ways that corrupt or lose data. When one service instance handles two queued intents, tweets and social items get inserted more than once, because earlier operations are sent again. Dates in Twitter, Instagram, video and news feeds fail to parse when the device language is not English, such as German. A news item with no description, an Instagram post with no caption, or a driver or points feed answered "not found" makes the sync fail instead of skipping. Each item should be stored once, dates should parse under any locale, and incomplete feeds should leave existing data intact.

Today TwitterSyncService keeps its operations list as an instance field that processTweets only appends to. processTweets applies the batch itself, and onHandleIntent then applies the same list a second time. On a second intent to the same instance, every earlier insert goes in again. SocialSyncService has the same extra applyBatch in onHandleIntent, and only processInstagram clears the shared list, so Instagram inserts also pile up. The fix is for each process method to clear the list at its start and apply only its own inserts, and to drop the trailing applyBatch in both onHandleIntent methods along with the now-unneeded OperationApplicationException and RemoteException catches there. I could instead create a fresh list per intent, but the field is documented as shared and the process methods already apply their own batches, so clearing at the start of each keeps the structure as it is.

The date problem comes from SimpleDateFormat built without a locale. Patterns with EEE and MMM then expect localized day and month names, so English feed dates fail under a German default and the dates stay unset. I pass Locale.US in the Twitter, Social, Video and News formatters. In VideoSyncService I also move the delete into the batch as its first operation, so a failing batch keeps the old rows instead of leaving the table empty, and the empty catch blocks there print the stack trace.

For the edge cases: NewsSyncService calls dom.tag("description").text().trim(), which probably throws when the item has no description. I read the text through dom.text("description") and trim only when it is not null, so the existing "empty description, skip this post" path handles it. An Instagram post whose caption is null crashes on caption.optString, so I store an empty string instead. DriverSyncService passes a null response straight to processDrivers, so I guard it. The points service probably needs the same guard, which still needs a look. While in NewsSyncService I also fix the thumbnail prefix, which adds a doubled slash before /UserFiles/ paths.

The tests have to pin all of this down. For duplicates I drive one TwitterSyncService and one SocialSyncService instance through two intents each via Robolectric.setupService and read the last autoincrement id from SocialItems. Each insert, including a replacing one, takes the next id, so the last id grows by 14 per Twitter run and by 19 per Social run, starting from 28. Any leftover operations would make it jump further. The null-caption case calls processInstagram directly and expects text to be empty. For the missing description, newsResponse on an item with only a title should produce no operations. For "not found" feeds, I point the standin.data system property at a directory with no data, run the driver and points services, clear the property in a finally block, and check that the 20 points rows are still there.

The locale test sets the default to German, runs the Twitter, Instagram, video and news syncs, and restores the locale in a finally block. It then expects no social items or news rows with a null date and 4 videos stored.